Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake servers through Harness. The copies can drift apart, and new test classes have to remember both halves. Each class should get the servers' lifecycle from one shared, declarative piece instead.

Today GCMPushTest, like SettingsActivityTest, BookingActivityTest, RegisterTest and the other Robolectric test classes, has the same setUp calling Harness.startServers() and the same tearDown calling Harness.stopServers(). That is eleven copies of identical lifecycle code. A JUnit rule keeps start and stop together in one place. A nested Harness.Servers class, probably built on ExternalResource, can call the existing start and stop methods. Each test then just declares a public final @Rule field. I prefer a rule to a shared abstract base class because some of these classes already keep instance state, such as the Application field in GCMPushTest and WCPluginTest, and a rule leaves their inheritance free.

Harness.Servers must be added in the Harness file, and stop must still run when a test fails. That failure path is what a test should check, along with servers being reachable again in the next test. Any test class not yet converted still needs a look.